The shared-element transition code reads, clears and reassigns view transition names through ad hoc helpers such as ViewPositioner and TransitionGroupHelper. This is inconsistent with the rest of the transition code, and it is unclear that these helpers are right across API levels. Name swapping, restoring, collecting named views and deciding whether a ViewGroup is a transition group should all go through the support library's standard view-compat layer and the project's single transition-group check. That way shared elements behave the same on old and new devices, and the transition code stays buildable and consistent.

TransitionImpl moves transition names around for shared elements. One method collects the names of the shared elements and nulls them. The swap method records each shared element's name, including nulls, and clears it. It then looks up the mapped name and gives the original name to the first in-start view whose expected name matches. A posted runnable later restores the pairs by index. Further methods walk the tree to gather transitioning views and named views, and two runnables rename views either back to their original names or to mapped ones. Every name read and write goes through ViewPositioner.getTransitionName and setTransitionName, and the group test goes through TransitionGroupHelper.isTransitionGroup.

The trouble is that these helpers are a scattered, unclear route to something the support library already provides. ViewCompat.getTransitionName and setTransitionName are the standard compat calls, and TransitionUtils already holds the transition-group rule. On API 21 and up it defers to the platform. Below that, a group counts if it is tagged true, has a background, or has a transition name. Having a second group helper risks the two rules drifting apart. I want TransitionImpl to use ViewCompat for every name access and TransitionUtils.isTransitionGroup for the group check.

I could instead keep ViewPositioner and fix its internals. But other files in the same area are moving the same way. TransitionUtils should read its tag from R.id.tag_transition_group and check names with ViewCompat. CustomTabsSessionHolder should offset views with ViewCompat.offsetTopAndBottom and offsetLeftAndRight rather than ViewPositioner's offset setters. One compat entry point across these files is simpler than keeping a parallel wrapper alive. I need to add the android.support.v4.view.ViewCompat import here. After that, I need to check whether anything else still calls ViewPositioner's name methods or TransitionGroupHelper before deciding whether they can go.

Null handling matters most. The swap step deliberately records null names, so the restore runnable can put unnamed views back to null. ViewCompat.setTransitionName must therefore accept null, and it does take a nullable string. Below API 21, ViewCompat's name storage is probably limited, so getTransitionName may return null there. In that case the swap loop skips the remapping for those views, which is the existing branch for unnamed views. The renaming runnable that uses findKeyByValue only renames views whose current name is non-null, and I keep that guard. The other runnable passes whatever transitionNames.get returns, which may be null, and that behaviour should carry over unchanged.

The ordering contract stays as it is. The restore runnable pairs sharedElementInStartView, sharedElementNames and sharedElementInStartNames by index. Only the first matching index in the inner loop receives the name, and later duplicates are left alone. Swapping the call target must not touch either loop's bounds or the break. The comment that nameMapping must hold every non-null name read in the swap is a precondition on callers, since mappedName.equals is called directly. I will not alter that here.

Tests should cover several things. Swapping names and then running the restore puts every view back to its original name, with originally unnamed views back to null. With duplicate expected names, only the first in-start view receives the transition name. collectNamedViews puts only visible views that carry a name into the map. Collecting transitioning views treats a ViewGroup as one unit exactly when TransitionUtils.isTransitionGroup says so. Below API 21 that means a group tagged true, a group with a background, or a group with a name. Ideally the tests run at both an old and a recent API level.